AsyncEncodeMuxDecorator no longer compiles against the current MuxerConsumer and encoder-output bridge. The consumer's constructor parameters have different names now, and the bridge exposes its listener and active state as properties instead of setter methods. The decorator needs to follow those APIs so the async encode/mux path builds and behaves as before.

Right now the decorator builds MuxerConsumer with the named arguments muxer, totalDurationUs and enableCustomAsyncSTW. It wires the bridge by calling setListener(muxerConsumer!!), and on cancel it calls setActive(false). The consumer and bridge have probably been moved to Kotlin-style APIs with renamed constructor parameters and mutable properties, so those call sites no longer resolve. The fix is to use the names that exist now: segmentingMuxer, durationUs and useAsyncWriting for the constructor, and plain property assignments for bridge.listener and bridge.isActive. The values passed in stay the same. Those are the segmenting muxer, totalDurationUs, and the experiment flag enableAsyncSampleWriting.

I keep named arguments instead of switching to positional ones. Positional arguments would compile with fewer edits, but they could silently swap parameters of the same type, such as durationUs. Nothing about the behaviour changes. Cancel still unblocks the consumer first, then deactivates the bridge, then cancels the encoder, and that order should stay. I still need to check whether other callers of the old setters or parameter names exist. A test should confirm two things: after start the bridge delivers to the consumer, and after cancel the bridge is inactive and drops callbacks.